The gallery database cannot currently be emptied. Its generated class does not provide the "clear all tables" operation that Room expects, so a user reset or cache wipe has no way to remove stored data. I want a way to empty every table of this database in one go, keeping the schema intact so the database can still be opened afterwards.

GalleryDataBase_Impl builds its open helper and an InvalidationTracker, but that tracker is created with empty table maps, so there is no list of entity tables to work from. For that reason I ask SQLite itself: I read the table names from sqlite_master, skipping android_metadata, room_master_table and anything named sqlite_%, then DELETE from each one. A fixed list would drift whenever the schema changes. Deleting rows rather than dropping tables keeps the schema and Room's identity hash, so the next open does not try to migrate.

The work runs under assertNotMainThread and inside beginTransaction/setTransactionSuccessful, so a failure partway leaves nothing half-cleared. After endTransaction I run a full WAL checkpoint, then VACUUM, but only when no transaction is still open, because VACUUM cannot run inside one. Foreign-key constraints between tables could make the delete order matter, so that still needs a check. A test should fill the tables, call clearAllTables off the main thread, and then confirm that every user table is empty, that room_master_table is untouched, and that the database reopens cleanly.